AccountAction is moving into the shared base package com.oblatia.period.base.account, and the image options now use roundAsCircle instead of round. MyFollowAdapter still imports AccountAction from the old meiyouaccounts bean package and sets the old round flag, so it must be brought up to date or it stops compiling.

MyFollowAdapter imports AccountAction from com.velmefen.seeyou.ui.activity.meiyouaccounts.bean. When a follower avatar is present, it builds an ImageOptions with the apk_mine_photo placeholder and iconSize for width and height, sets round = true, and loads the image through ImageLoader. AccountAction is moving to com.oblatia.period.base.account, and the circular-crop flag on the image options is being renamed to roundAsCircle. The same update is happening in FansFriendAdapter, ReplyListAdapter and the message item views, so this adapter has to follow or it no longer builds.

I only repoint the AccountAction import and replace round with roundAsCircle. I don't add a compatibility alias in the old package, because the other callers are moving directly to the new one. Nothing else in the adapter changes: MyFollowModel stays in the bean package, and the placeholder, sizes and loader call stay the same. The check I want is that the module compiles and that follower avatars still render as circles at iconSize. I still need to search the rest of the project for any remaining uses of the old import or of .round.